Serialisation and list handling of connected users is unreliable. Once the lobby's toggle switch is on, every other call behaves differently. Serialised text gets stray "0" fields after set flags. Only the first game, room or user survives encoding and decoding. Lookups and removals only check the first game. Sorting returns 1 for any pair. Removing a game also misses a duplicate id sitting right after a match. I want these routines to give the same full, consistent result on every call, whatever the lobby does. Otherwise user lists shown and exchanged in the lobby are wrong or truncated.

Today InfosConnecte keeps a static boolean, alternance, and nearly every method copies it into a local alt at entry. createText flips it at the end whenever Lobby.bascule is true. With the switch on, consecutive calls alternate between the normal path and a degraded one. When alt is true, createText writes an extra "0;" (or a trailing "0" for est_abonne) after every set flag. It also emits only the first game id and the first room name. loadFromText keeps only the first id and the first room. createFromText, loadsFromText and loadsHmFromText stop after the first element. contientPartie and supprimerPartie look only at index 0. compareTo skips every early return, so for any two InfosConnecte it ends on r = 1. That breaks the contract a sort relies on.

The cause is that this global toggle reaches into data code that should be deterministic. I could try to make the degraded path harmless, or move the flip elsewhere. But no branch guarded by alt produces anything a reader of the format can use. The extra "0" fields shift the boolean positions, and the early breaks just lose data. So I'm removing the flag entirely, together with the flip in createText and the import of cylenor.ihm.lobby.Lobby that only served it. Every method then takes its normal path on every call. compareTo returns in each branch as it already does when alt is false, and the non-InfosConnecte case still yields 0. loopGuard stays as it is.

While I'm in supprimerPartie, there is a separate fault. After liste_parties.remove(i) the loop goes on with i+1, so an element shifted into position i is never checked. Two equal ids next to each other leave one behind. I'll step the index back on removal, with remove(i--), so every occurrence is removed. contientPartie keeps scanning after a match and returns true, which is fine. The equality with an Integer element unboxes, so it compares values and not references.

Other code needs checking. The old comment says the flip also affected serialisation in InfosBan, so InfosBan probably reads InfosConnecte.alternance. It needs a look so it still compiles and drops its own alternating path if it has one. Any other references to alternance or uses of Lobby.bascule tied to it also need to be found. The wire format after the fix matches what the alt-false path already wrote, so data previously written on the normal path still loads.

Edge cases to keep in mind. Empty liste_parties and liste_salles give empty <v> and <v2> sections. Room tokens stay unfiltered, so empty names are kept. A non-numeric game token still throws NumberFormatException. A null pseudo still throws in compareTo when roles and nouveau match. In loadsHmFromText, a later element with the same id_client still overwrites an earlier one.

Tests should cover several points. createText followed by loadFromText must round-trip all five booleans, several game ids and several rooms, with the same text produced on repeated calls. createFromText plus loadsFromText must keep every user, and loadsHmFromText every distinct id. compareTo must order admin before modo before nouveau before pseudo. It must be antisymmetric on swapped arguments. supprimerPartie on a list with adjacent duplicate ids must leave none of them, and contientPartie must find an id that is not at index 0.